On the recovery screen the page stops talking to the machine far too early. After about eleven sends it gives up for good, even while the machine is answering. After an error reply it never sends again. After a zero pulse reading it stays silent even when the heart signal comes back. It also resends the same command every half second instead of moving through its queue. As a result, the setup commands and the home button's stop can fail to reach the machine. Closing the screen can also race with the sender. The page should send each queued command once, in order. It should keep talking for as long as the machine replies, recover after an error reply or a returning pulse, and shut down cleanly.

The send loop started in threadConnect runs until `terminate` is set. On each pass it peeks at the head of `commandQueue`. If there is a head and `isError` is false, it sends `commandList.get(c)` and increments `connection`. Otherwise it queues `BT_A2_ASKSPDATA`. It then sleeps for `sleepTime` (500 ms). Because peek never removes anything, the head command goes out again and again. Once `connection` passes 10 the loop sets `terminate` and ends. Nothing ever resets that count, so the limit is a lifetime budget of sends, not a measure of a silent machine. `isError` is set by the receiver when a reply arrives without a CommandType, and the loop never clears it. After one error reply, the loop only keeps piling A2 requests into the queue and never sends any of them.

The receiver and the loop share the queue and the flags across threads. The receiver presumably runs on the main thread, and the loop runs on its own thread. Today that is a plain LinkedList and ordinary fields. I'll switch the queue to a ConcurrentLinkedQueue and make `terminate`, `connection` and `isError` volatile. The loop will poll the head once it decides to send it, so each command goes out once, in order, one every 500 ms. Apart from the error path's clear, only the loop removes items, so the peek-then-poll pair is fine. A clear by the error path in between is probably harmless, because the poll then just removes nothing or a fresh A2 request. In the error branch the loop will clear `isError` after queuing A2. That way one idle pass absorbs the error and sending resumes on the next pass.

For the give-up limit, I want "more than 10 sends without a reply" rather than "more than 10 sends". So the receiver will set `connection` back to 0 whenever a message passes `isChecksumCorrect`. The loop then lives as long as the machine keeps answering. This is simpler than raising the limit, which would only delay the same failure.

The zero-pulse path sets `terminate` the first time it sees a zero, and nothing starts the loop again. In the branch where the signal is back, I'll set `terminate` to false. If the thread's state is TERMINATED, I'll call threadConnect and start the new thread. I still need to check that threadConnect assigns a fresh Thread to `thread`, because a terminated Thread cannot be restarted. The state check keeps me from starting a second loop while one is still alive.

In onDestroy the comment claims the loop stops before the queue is nulled, but nothing enforces that. The loop can wake after the null and read `commandQueue`. I'll set `terminate`, interrupt the thread to cut its sleep short, and join it before going on. The join blocks the main thread only briefly, since the sleep is interrupted at once. I need to look at what the loop does when the InterruptedException is caught, and confirm it falls through to the `terminate` check. If `thread` could be null or never started here, that also needs a look.

The tests should cover two cases. First, the setup frames (a5 with 04, a3, a4) reach the machine. The page should keep going for ten seconds of riding, which is past its eleventh send. After an error reply (B7), later data should still show on the page, and the home button's a5 stop should still reach the machine. Second, with a zero pulse the need-heart dialog appears. When the pulse returns the dialog closes, and the stop still goes out afterward.